The generated protobuf classes for the list and DTO messages, including PurchaseOrderSUDTOList, cannot be relied on to initialize. Their embedded descriptors mix the old `com.rachna` and new `com.norlelor` package names, and their length prefixes no longer fit the renamed strings. Every such class should load cleanly under the `com.norlelor` packages so that serialization works again.

The static initializer in PurchaseOrderSUDTOList parses `descriptorData` into a FileDescriptor. That data is a length-prefixed binary encoding. Right now it declares the proto package as `com.rachna.protos.wms` and the Java package as `com.rachna.erp.server.protos.model`. Yet the repeated field's type points at `.com.norlelor.protos.wms.PurchaseOrderDTOProto`, and its length prefix is shorter than that name. The nested message and field lengths are therefore inconsistent too. Parsing can probably fail at class load. Even if it parsed, the field type would not resolve against the dependency PurchaseOrderDTO, which now declares `com.norlelor.protos.wms`. The sibling generated classes have the same mismatch: the names were renamed but the prefixes were never updated.

I'll regenerate the descriptors so that the package, the type reference and the Java package all use `com.norlelor`. Every enclosing length then grows to match. That is more reliable than patching single bytes by hand, because one stale count corrupts everything nested after it. The odd file name `purchaseIOrderSUDTOList.proto` stays as it is, since other descriptors may refer to it. The .proto sources themselves probably still need a look so that a later regeneration does not bring back the old names. A test should load each class, call `getDescriptor()`, and assert three things: the package is `com.norlelor.protos.wms`, the repeated field resolves to PurchaseOrderDTOProto, and a message round-trips through bytes.